The BLE service misbehaves across repeated scans and disconnects. Scan timeouts from earlier scans can stack up. A periodic service-discovery task can crash once the GATT connection has been cleared. On disconnect the GATT object is only dropped instead of being shut down. Scanning and reconnecting should work reliably, without crashes or leaked connections.

When a scan starts, the service posts mScanRunnable with a delay of 120000 ms. It never cancels an earlier post. If a scan is started again before the timeout fires, the older runnable is still queued and stops the new scan early. Removing any pending mScanRunnable before posting gives one timeout per scan. The periodic timer task posts discoverServices() through a force-unwrapped mBluetoothGatt. Meanwhile the disconnect path can clear that field, so by the time the posted lambda runs the field may be null and the unwrap crashes. A safe call makes it a no-op. Cancelling the timer as well would be tidier, but the null race through the handler remains either way.

In the disconnected branch, just setting mBluetoothGatt to null leaves the native GATT client open. I'm calling close() there instead, which probably closes the GATT and nulls the field. I still need to check that close() doesn't broadcast or change state in a way that conflicts with the ACTION_GATT_OFF and state = 0 set right before it. A test should cover back-to-back scans getting the full timeout and a disconnect while a discovery post is pending.